In the package element editor, the text widget can stay frozen with a wait cursor after an element's content is replaced. This happens whenever the element is not a MOFAction coming from a FileEditorInput. Editors for those other elements should not be left unresponsive after a content replacement.

Right now elementContentAboutToBeReplaced acts whenever the text widget is non-null. It stores the current cursor under OLD_CURSOR, turns redraw off and sets a new wait Cursor. The existing comment says the matching elementContentReplaced undoes this only for MOFAction elements from a FileEditorInput. For every other element, redraw therefore stays off and the wait cursor stays up. The fix is to give the first half of the pair the same condition as the second: the element must be a FileEditorInput, and getEditorInput().getPackageElement() must be a MOFAction. I could instead loosen elementContentReplaced so it always restores, but it probably limits itself on purpose. Narrowing the setup keeps both halves symmetric, and it also avoids creating a Cursor that is never restored.

I still need to check that the condition in elementContentReplaced really matches this one, because any drift brings the bug back. A test should replace content for a non-MOFAction element and confirm that redraw and the cursor are left unchanged. A second test should confirm that the MOFAction/FileEditorInput path still switches redraw off and back on.